The email field in the email dialog sets its input type with the bare number 33, so nobody can tell what keyboard it asks for. I want the field to say plainly that it takes an email address, with the same keyboard behaviour as today.

In EmailDialogLayout the emailName EditText gets setInputType(33). The value is correct: 33 is text class (1) combined with the email-address variation (0x20). But as a bare literal it tells the reader nothing, and a later edit could easily change it by mistake. I'll build the value from the named InputType constants, TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_EMAIL_ADDRESS, and import android.text.InputType. These OR together to exactly 33, so the field behaves the same at runtime.

I considered a private constant named EMAIL_INPUT or a comment beside the literal. Both add indirection, while the framework constants already carry the meaning and are what Android readers expect to see. Nothing else in the layout needs to change. A small test could build the layout and assert that emailName.getInputType() equals the combined constants. That pins the email keyboard so it can't drift back to a magic number with a different value.